In the hot-city grid adapter, the constructor parameter is named `List` (same as the type) and the `convert` item parameter is named `s`, which misleadingly suggests a string. Both names should say what they hold so the adapter reads clearly. Behaviour must not change.

Right now `CityListGridListAdapter` takes its data as a parameter called `List`, which looks like the `java.util.List` type it is declared with. It passes that to the `BaseQuickAdapter` constructor along with `R.layout.item_select_city_hot`. `convert` receives a `HotCityListBean` named `s` and writes `s.getFULL_NAME()` into `cp_gird_item_name`. Nothing is wrong at runtime. The names just make a reader check twice what they are. The same cleanup is going on in the neighbouring city-selection classes, where `hotCityAdapter` becomes `districtAdapter` and `flag` becomes `saved`.

I'll rename the constructor parameter to `cityList` and the item to `item`, which is the usual name for `BaseQuickAdapter` overrides. I'm keeping the layout id, the view id and the getter exactly as they are, including the odd `gird` spelling, because renaming resources would reach beyond this file. Both renames are local parameters, so no callers need to change. There is no new behaviour for a test to pin down. A build, plus checking that hot-city names still show in the grid, is enough.